The memo composer's dialog slot, TaskDetailContent2, holds its dialog flag and text state through the project's own ResolvedValue wrapper. The composer classes around it now hold this state as Compose's MutableState. This mismatch forces casts or adapters wherever state moves between them. The dialog slot should take and hold the same Compose state objects as the rest of the composer, so state passes through unchanged.

TaskDetailContent2 keeps `flag` and `textState` as ResolvedValue fields. Both its constructors take them as parameters: the kind-0 one taking a BaseUrlProvider, and the general one taking pickerState, textState, flag, color and kind. Its callers, TaskDetailContent and TaskDetailBody, are moving their remembered states to androidx.compose.runtime.MutableState, and their scope moves to kotlinx.coroutines.CoroutineScope. The Kotlin lambdas such as ToggleLambda and StateToggleLambda now write `state.value` directly. If this class keeps ResolvedValue, every construction site would need a cast or a wrapper. Retyping the two fields and the matching constructor parameters to MutableState is the smallest consistent fix. Java sees the raw type, which matches how the other Java classes declare it.

Field order and assignments stay as they are. Only the types change, so kind dispatch and color handling should be untouched. The invoke bodies, and wherever this class reads or writes these states, still need a look. Any `setValue` or `getValue` calls probably map straight onto MutableState, but casts to ResolvedValue elsewhere would break. A test should build both kinds with real mutableStateOf values and check that opening and dismissing the dialog flips the shared flag that the parent composer observes.